The private-message post task leaves HTTP connections open after every request, so clients and sockets pile up over repeated sends. Each request's connection should be released once it finishes, the response body should still be readable afterwards, and users should see an error message instead of silent failure when the reply cannot be handled.

Right now doInBackground builds a DefaultHttpClient, executes the HttpPost, and returns the HttpResponse to onPostExecute, which reads the entity there, probably through EntityUtils. Nothing ever shuts down the client's connection manager, so every post leaks a connection. I can't just shut it down in a finally block on its own, because the entity is still a streaming entity tied to the live connection. onPostExecute would then read from a closed stream. So right after execute I wrap the entity in a BufferedHttpEntity when it is non-null. That pulls the whole body into memory while the connection is open, and only then does the finally block call client.getConnectionManager().shutdown(). The finally block also runs on the timeout and generic-exception paths, so a failed attempt releases its client too.

One thing to check is the ConnectTimeoutException branch. If it retries by calling back into the method recursively, that retry probably makes its own client and returns its own response, so shutting down the outer client is fine, but I should confirm it. Buffering is acceptable here because these replies are small.

In onPostExecute the catch only logs "pm is error". I add a toast of R.string.error_msg so the user gets feedback. A test should check that the response body is still readable after shutdown, that a null entity doesn't crash, and that the toast appears when parsing fails.